The loading screen leaves stale emulator core files from older versions of this app in the core directory whenever they happen to be listed after the current core. They pile up and waste space. Every file belonging to another version of this app should be removed on each start, whatever order the directory lists them in. The current core and other apps' files stay, and a broken current core still gets replaced.

In `EmuLoadingActivity` the scan over the core directory handles the file with the current name: it may delete it, then hits `break`, relying on the comment that only one file can carry that name. That assumption holds, but it is the wrong reason to stop. Any file the listing returns after the current core is never examined, so leftovers of other versions survive whenever they sort later. The fix is to `continue` past the current-name file instead of breaking. Reordering or pre-sorting the listing would only move the blind spot, so moving on to the next file is the direct fix.

I want two tests. The first starts the screen once, then creates copies of the core name with other version numbers until the current core is no longer last in the listing. It also adds a core that belongs to another package. After a second start, only the current core and the foreign file may remain. The second writes garbage into both the bundled and the installed core and checks that the installed core ends up identical to `arcBoot`. It also checks that the bundle recorded in `e_2.last` carries `FC` as `packageName` and the installed file's `lastModified`. The exact role of `e_2` still needs a look. The test guards that continuing the scan does not break broken-core replacement.